The player settings presenter still pushes click listeners, the current selection and the option lists into the quality, subtitle and audio views through explicit setter calls. The surrounding player code is being moved to idiomatic Kotlin properties, so these calls no longer fit. The presenter should use the property style too, with behaviour unchanged: the current choice is applied before the lists, and a missing list still shows as empty.

Today the presenter wires each settings list through calls such as setListener on the three binding views, then setItem and setItems on their adapters. Around it, the player code is moving from setter methods to Kotlin properties: the settings dialog now takes settings, qualityList, subtitleList, audioList and listener by assignment, and the controls state manager takes its button click provider the same way. The list views and their adapters are probably getting the same treatment. If so, the explicit setter calls here no longer match how those classes are meant to be used, and if the old setter functions are removed they will not compile.

The fix is to assign listener, item and items directly. I am not adding wrapper setters back on the views, because the point of the refactor is to drop that Java-style surface. The adapters are read as nullable, so each assignment stays behind a safe call, `quality?.item = ...`. When an adapter is null the assignment is skipped, just as the `?.setItem` call was. The order matters and stays as it is. The comment says the current choice is set before the lists load, so I assign item first and items second. Null lists still fall back to arrayListOf(), which matches the contract's new nullable list parameters.

A test should check three things. First, the selected option is in place before the items arrive. Second, a null list gives an empty adapter. Third, clicking an option in each view updates currentQuality, currentSubtitle or currentAudio on the presenter's item.